There is no coverage today for taking a photo out of an album that is already full. Removing one should leave nine photos in their original order, with the add cell back in the grid. That boundary is easy to break silently.

The existing compose tests fill the photo grid through pickFromAlbum and wait on the adapter count, for example until three cells appear. None of them start from a full album. With ten photos the grid holds exactly ten cells and no add cell. After one photo is removed, the grid should still hold ten cells: nine photos plus the add cell coming back. Because the cell count does not change, checking the count alone proves nothing. I have to wait on PhotoAlbumState.bitmaps dropping to nine as well.

The test builds ten cached files and picks them all at once. It waits for ten bitmaps, then calls idle() so the grid has caught up before I assert ten cells with no add cell. It clicks the remove icon, group_ico, on the fourth row. It then checks that selectedPaths shifted, so that index 3 now holds what was photos[4]. That pins ordering and not just size, and catches a removal that drops the wrong entry or reorders the rest.